In our Robolectric tests, the fake media store knows each video's duration and frame size. The media framework (MediaMetadataRetriever) doesn't. Only the one clip the editing-screen helper sets up by hand gets answers. Other videos, including those the app inserts and then publishes, return nothing. Rotation is never reported, so portrait clips look like landscape.

Every video row in the fake media store should answer MediaMetadataRetriever the way a phone would: duration, width, height and rotation, read from the file. That should work whether the app opens the row by its files uri or its video uri, and it should include rows published during a test.

Today the provider keeps one SQLite table, files. It fills it by scanning the storage folder and probing audio and video files with ffprobe. Duration comes from format=duration and the frame size from stream width and height. Nothing is kept about rotation. The only link to Robolectric's ShadowMediaMetadataRetriever is in the editing-screen helper clip(). It calls addMetadata for duration, width and height on the single uri it builds for Camera/clip.mp4. Any other video the app opens through MediaMetadataRetriever comes back empty. That covers other scanned files and the output the app writes and publishes itself. No video reports a rotation at all.

The provider already has every fact the framework would read from the file, so it should be the one place that tells the shadow. I'll add an orientation column and ask ffprobe for stream_side_data=rotation along with the other entries. Before parsing, I'll put orientation 0 for audio and video rows, so a file without side data still has a value. I considered leaving the registration in the test helper and just adding rotation there. That keeps the data in two places and still misses the published rows, so I won't do it.

The rotation sign needs care. ffprobe reports the display-matrix angle counterclockwise, often as -90, while the media framework reports clockwise degrees. I convert with (360 - round(r) % 360) % 360. A value of -90 becomes 90, 90 becomes 270, and 0 stays 0. Java's remainder keeps the sign, which is why the outer modulo is there. I'll leave a short comment explaining the direction flip.

Registration goes in a helper that queries the video rows (media_type = 3) that match a selection. For each row it registers duration, width, height and orientation. It does this under two uris built from the row id: the Files external uri and MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The app reaches rows through both, and DataSource matches on the exact uri. onCreate calls it with selection "1" after the scan, so every scanned video is described. update calls it with the update's own selection after db.update. Because update already re-reads the file when a row is published, the freshly probed values reach the shadow too. It still returns the row count as before.

There are edge cases to check. A column that is null, such as a video ffprobe couldn't size, passes null through getString, and I need to confirm addMetadata tolerates that. The update selection is re-run after the update. If a caller selects on a column the update itself changes, for example is_pending = 1 while setting is_pending to 0, the second query would match nothing. I should look at how update builds its selection, probably from the uri's id. It also needs a look whether the selection can ever be null, since wrapping it in parentheses would then match nothing. Once the provider covers everything, clip() in the editing-screen helper should drop its own addMetadata calls and the imports they used. Its doc comment should stop claiming it feeds the media framework.

A test should pin down four things. A scanned video returns the probed duration, width and height from MediaMetadataRetriever, under both the files uri and the video uri. A clip with rotation side data reports METADATA_KEY_VIDEO_ROTATION as the clockwise value, for instance 90 for a file ffprobe shows as -90. A file without side data reports 0. Finally, a row the app inserts, writes and publishes with is_pending=0 can then be read by the retriever with its real duration.